The widget method that reports whether a component is shown and taking input is being renamed across the UI code, because its current name reads as if it only concerns drawing. The map browser screen's filtering must keep working after the rename, with no change in behaviour.

Today the map browser decides two things from `toolbar.isVisible()`. Inside the `filters` block it runs the search and count filters only when the toolbar reports visible; otherwise only the mode decides. Afterwards it calls `page.setFilter(query, balanced, playersIndex, teamsIndex)` when visible, or `page.setFilter(null, null, 0, 0)` when hidden, so the pages do no filtering of their own. The pager and pane listeners make the same check on `panel.adapter` before they forward pointer events. All of these call sites move to the new name together, so this screen has to follow or it probably will not compile.

I keep both checks on the toolbar and only change the method name. I do not add a separate visibility flag on the screen, because the two checks need to read the same state. I still need to confirm that the renamed method returns exactly what `isVisible()` returned, so the hidden toolbar case is unchanged. The comments here still say "visible" and "hidden", and that wording still describes the behaviour. A test should pin down both states. With the toolbar shown, text and count filters narrow the list and reach the page. With it hidden, the page gets null, null, 0, 0.